If a user mutes the microphone before the local audio track exists, the mute is lost. When the track is later built, the microphone comes up live, even though the user's last request was muted. The microphone state the user last asked for should survive building the track, so a new track starts muted or unmuted to match. A reset or teardown should still leave things unmuted for the next session. This matters because silently opening a microphone the user muted is a real privacy surprise.

Right now the local-audio toggle calls `_audioDeviceModule.setMicMuteStatus(!toState)` and then `_localAudioTrack?.setEnabled(toState)`. When no track exists yet, only the device module changes. The track-creation branch builds `_audioSource` and `_localAudioTrack` from the `peerConnectionFactory`, then unconditionally calls `setMicMuteStatus(false)`. That overwrites whatever the user set earlier. The new track is also never explicitly enabled or disabled, so a pre-creation mute is simply lost.

My fix is to remember the requested state in a field, `_micEnabled`, defaulting to true. The toggle writes it, and creation applies it to both the device module and the new track. I considered reading the mute state back from the device module instead of keeping a field, but the device module is a shared instance and probably exposes no getter. A local field is simpler and clearer. Applying the state to the track as well as the device module keeps the two consistent, just as the toggle already does.

The teardown path clears the device-module mute so later tracks start unmuted, so I also reset `_micEnabled` to true there. Otherwise a stale mute would carry into the next session. That matches the existing comment about leaving the device module unmuted.

Tests should check three things. First, toggling to false before creation yields a track with `setEnabled(false)` and `setMicMuteStatus(true)`. Second, the default with no toggle still creates an unmuted, enabled track. Third, after teardown, a newly created track is unmuted again.